The list collection API is inconsistent. Callers reach items and add them through several different method names: getAt, itemAt, Add, append. The list type is settling on one pair of names, so the DataBar14 tables setup code should use the same item-access name as the rest of the codebase. That keeps it compiling and readable.

DataBar14Tables builds segmentPatterns by walking baseSymbols and reversedSymbols. It wraps each symbol in a one-element group, adds the group to a ZebraCollection and calls groupByLengthAndWidth. Each symbol is fetched with getAt(i). Elsewhere in the project, callers of the same list kind are moving to getItem and addItem: SegmentIterator drops itemAt, DecodePipeline drops Add, and MultiReader drops append. That probably means getAt is going away or is being deprecated. This file still calls getAt in both loops, so it would break or stay inconsistent.

The fix is a plain rename to getItem(i) in both loops. I leave the loop bounds (size()) and how the groups are built alone. One group is an ObjectList and the other is an ArrayList, which looks odd, but they are outside this naming cleanup. I still need to search the project for any leftover getAt callers. A test should check that segmentPatterns gets the same number of entries, in the same order, for both symbol sets.